The card content lambda that lays out the player panel beside the navigation bar uses field and parameter names that do not match what they hold. The side value is called an alignment, the car UI state is called content, the callbacks object is called header, and the two booleans carry generic names that hide that one is the television flag and the other is the compact-layout flag. Neighbouring lambdas are getting the same clean-up. I want this class named the same way, with no change in behaviour, so readers can trust the names and don't misroute the two booleans.

Today the lambda stores a Side called alignment, a CarUiState called content, a CarUiCallbacks called header, and two booleans called enabled and fillHeight. When it composes, it emits BottomNavBar.NavigationBar before PlayerUiKt.PlayerPanel when alignment is Side.Left and after it when alignment is Side.Right. A null side gets no bar. Each check sits in its own composer.Q and p(false) pair. The booleans go to both calls: enabled reaches PlayerPanel and the left bar, and fillHeight reaches PlayerPanel and both bars. The right bar always gets false in the place where the left bar gets enabled, and its last argument is 12 rather than 4.

The names are the problem. Header and content tell a reader nothing about a state object and a callbacks object, and the boolean names actively mislead. The sibling classes TabContent, FillBoxLambda and ScreenBodyLambda now use state, callbacks, isTelevision and compact. From the argument positions, enabled is probably the television flag and fillHeight is probably the compact flag. ScreenBodyLambda passes isTelevision then compact to LibraryPane in that order, and here enabled then fillHeight go to PlayerPanel in the same relative order. I still need to check the parameter names of PlayerPanel and NavigationBar to confirm that mapping before I commit to it. Getting the two booleans backwards would still compile, and it would leave a worse lie in the code than the one it replaces.

I am renaming only, not restructuring. I keep the constructor parameter order, so every place that builds this lambda stays valid without edits. I still want to check that those callers really pass the television flag fourth and the compact flag fifth, or the new names would be wrong at the source. While I'm in the method I can drop a few pointless locals: the cached Side.Left, and the copies of skipOutroSeconds and sleepTimerMinutes. They are plain field reads with no side effects, so reading them inline at the call changes nothing. Comparing against the enum constant directly is the same identity check.

The edge cases all sit in the composition structure, which must not move. The null side must still emit neither bar. The Q keys and the p(false) calls must stay exactly where they are, so group nesting stays balanced. The right bar's literal false and its 12, compared with the left bar's flag and its 4, are an existing difference that I leave untouched in this purely naming change. I'll update the comment to refer to the new flag name and leave any judgement on that difference out of it.

A test should pin down the behaviour the renaming must preserve. Side.Left puts the bar before the panel, Side.Right puts it after, and null gives none. PlayerPanel gets the state's fields and the callbacks in the same positions as before, and both booleans are forwarded unchanged. The right-hand bar still gets false where the left-hand bar gets the television flag.